The test Javadoc comments begin with "Job N:" labels, such as "Job 13" and "Job 16" in the client tests and "Job 1" in the loading tests. The labels mean nothing to someone reading the code. Each comment should just say what its test checks, with no job numbering, so the docs stand on their own.

The client test class documents magicFluidHasItsModel and itemsAndMobsHaveTheirModels with comments that start "Job 13:" and "Job 16:". The loading test class has the same pattern, with "Job 1:" on registersEveryElement and fillsEveryObjectHolder. After the prefix, each sentence already describes what the test asserts: the shared name and single model of the magic fluid, the inventory models and mob textures, the registrations, and the filled object holders. The prefixes only point to an outside numbering scheme that the code does not explain, so a reader gets nothing from them.

I remove just the "Job N: " part and leave the rest of each sentence word for word. I don't rewrite the text, because it still matches the assertions. The test bodies and annotations stay untouched, so nothing about behaviour changes and no new test is needed. Other test classes probably use the same prefix, so I should grep for "Job " across the test sources and clear every instance in this same pass.